Three weapon passives misbehave in real play. Iaijutsu never resets when a real player walks, so it charges while moving. Sacrificial still grants its bonus damage when the health cost is refused because the player was hit moments ago, giving the bonus for free. The lightning passive's extra 4 magic damage is silently dropped on the same hit that triggers it. The wanted outcome: walking resets the Iaijutsu timer, the Sacrificial bonus applies only when the cost is actually paid, and the lightning's 4 damage always lands. Each passive should then behave as its description says.

Right now the movement tracking reads `player.getDeltaMovement()` and records a move when the horizontal x or z velocity is above 0.01. That works in tests that set velocity directly. A real client, though, moves its player by position, and the server-side velocity for that player stays near zero. So `setLastMoveTick` is almost never called, and Iaijutsu treats a walking player as standing still. I could look for a previous-tick position on the entity, but I would rather not depend on when vanilla updates those fields. Instead I'll store the position of the last recorded move, x and z, in `PlayerClassData` next to the tick. Each tick I compare the current position against it, using the player's own Y so vertical motion is ignored.

Comparing against the last move's position rather than last tick's has consequences. Creeping slowly below 0.01 per tick still adds up and eventually counts as a move. Teleports count too. Jumping or falling in place still does not. A fresh player reads the stored position as x 0, z 0, so the first tick away from the origin registers a move. That is harmless. Data is still written back only on move ticks, and now the tick and both coordinates are the only things updated there.

For Sacrificial, the code calls `player.hurt(magic, cost)` and adds the configured bonus unconditionally. While the attacker is in hurt cooldown from a recent hit, that hurt is refused, so the bonus comes with no cost. I'll gate the bonus on the boolean that `hurt` returns. For the lightning passive, the target has just been hit by the player, so its `invulnerableTime` refuses the follow-up 4 magic damage. I'll clear `invulnerableTime` right before that call. I considered resetting it for the Sacrificial self-damage too. I rejected that, because it would let the cost bypass the cooldown instead of respecting it.

The existing katana test fakes movement with `setDeltaMovement`, so it needs to move the player with `moveTo` for a number of ticks instead. Otherwise it would pass without covering the real bug. Repeated hits on zombies also run into the target's hurt cooldown, so the test helper should wait some ticks before each attack. The tests should pin down three things: walking resets Iaijutsu and standing for 40 ticks restores the bonus, the lightning hit deals its extra damage, and no Sacrificial bonus is given when the cost is refused.